FTRJob no longer compiles against the job manager's current Kotlin API. It still uses Java-style accessors like getInstance(), getName(), getOptionsMap() and getDescription(), and it refers to a dependency-requirement type that has moved. We want FTRJob to build again against the manager's property-based API, with dependency checking and retry behaviour unchanged, so jobs with dependency requirements keep working.

Right now FTRJob reads its coroutine scope and the dependency list through FTRJobManager.getInstance(). It reads each dependency's identifier with dep.getName() and passes requirement.getOptionsMap() to isSatisfied. It also reads requirement.getDescription() purely so that the lookup fails fast. The manager side is now Kotlin-style. JobImpl reaches it through FTRJobManager.instance, dependencies expose a name property, and isSatisfied takes a Map<String, Any> of options. The requirement type now lives as JobImpl.DependencyRequirement, and JobImpl is no longer internal, so FTRJob can name that nested type. I switch to FTRJobManager.instance and dep.name, pass requirement.options, and touch requirement.identifier where getDescription was. The delegated property type has to become Map<String, JobImpl.DependencyRequirement> so the config lookup resolves.

The getDependencies() call on the manager stays, which matches how JobImpl's builder now queries it. I keep the control flow as it is. Dependencies with no requirement for this job are still skipped. An unsatisfied check still throws UnsatisfiedDependency(dep.name) inside doWithRetry so it gets retried, and the debugTag and identifier reads still fail fast on a missing config key. A test should check that an unsatisfied dependency is retried and then surfaces as a failed Result with UnsatisfiedDependency. It should also check that a dependency absent from the requirements map is never queried, and that the options map reaches isSatisfied unchanged.